Several test classes each carry their own copy of a small helper that reads the text of a TextView by id from a fragment, activity or view. These copies are nearly identical and drift apart. The tests should share one helper from the common test base, so reading screen text works the same way everywhere.

In this recording-path settings test, a static text helper takes a Fragment and an id, casts the found view to TextView and returns its text as a string. Other tests repeat the same few lines: VpnFragmentTest, the live and VOD player tests, HomeActivityTest and CatalogFragmentTest. Some take an activity, some a fragment, some a root view. The shared test base is getting public text overloads for a View, an Activity (through its decor view) and a Fragment (through requireView). So the local copy here can simply go, along with its TextView import.

The calls in this class probably resolve to the inherited Fragment overload through SettingsTestBase. That needs a quick check that it really extends AppTestBase. It also needs a check that no other TextView use remains in this class, or the import has to stay. One difference is that requireView throws a clear exception when a fragment has no view, where getView leads to a null pointer error. Any test that relied on reading a detached fragment would surface that, but a passing suite should pin down that every call site still compiles and returns the same text.